The audio player service misbehaves in a few connected ways. A playlist loaded by a playlist manager can reach whichever player service was created last, not the one that asked for it. Repeat mode lives in two places, so the service and the playlist can disagree about what happens when a track ends. Tapping play on the track that is already loaded restarts it after the playlist has been reloaded, when it should resume. Progress reports name the track by title and not by its source. The media notification is also categorised as a generic service. Playback should follow one consistent set of rules.

Today the service keeps a static `instance` that `onCreate` sets and `onDestroy` clears. `deliverPlaylist` posts each loaded playlist to that instance. The field is shared by every subclass, so if a soundboard service and an audio service are both alive, the one created last receives every playlist, even when the other sent the load intent. I want the static to mean "the service waiting for a playlist". So I rename it `waitingService`, set it just before `loadIntent.send()`, clear it in `playlistArrived` once the pending id matches, and still clear it in `onDestroy`. A service that never asked for a playlist then never receives one by accident.

Repeat mode is split. The service has its own `repeatMode`, and `onCompletion` checks it for `ONE_TRACK` before it asks `playlist.next(COMPLETED)`. But the playlist has a repeat mode of its own that drives `next`, so the two can drift apart. I make the playlist the single owner. `setRepeatMode` writes the mode through to the playlist when there is one, and `getRepeatMode` reads it back from the playlist. The service keeps its own copy only for the time it has no playlist. `onCompletion` then only asks the playlist to advance, and stops when the playlist says the end is reached. I still need to check that `Playlist.next` handles `ONE_TRACK` for a completed track, because nothing else will repeat it once the special case is gone.

The resume check in `playTrack` compares `currentItem == playlist.getItem(index)` by identity. When a playlist arrives from a manager, or a screen calls `setPlaylist` with a fresh copy, the items are new objects. The comparison fails and the same track is prepared again from the start. I switch it to `currentItem.matches(...)`, and I need to confirm that `AudioItem.matches` compares what identifies a track. In the same area, `setPlaybackState(Playing)` currently calls `adManager.play()` and re-posts `positionUpdater` even when the service is already playing. I only do that on a real change into Playing, so a repeated request cannot restart the player or start a second round of position updates.

The position updater passes `title` to `onProgressChanged`, but `onSourceChanged` receives `source`. Subclasses that track progress per source then get a key that does not match. I store `source` next to `title` when the player is prepared and report progress with it. The `player` field is only ever assigned and cleared, because everything goes through `adManager`, so I remove it rather than keep two references that must stay in sync.

The notification is a playback control, so I change its category from `CATEGORY_SERVICE` to `CATEGORY_TRANSPORT`. The rest of the builder stays as it is.

Screens that call into the service are being brought in line with the renamed names (`playerType`, `Playlist.AdvanceReason`, `RequestCodes`), and those edits go along with this one. A Robolectric test of the soundboard service should set a playlist the way a screen does. It should check three things: that with repeat-one set through the service a finished track plays again and `getRepeatMode` reports the playlist's mode; that a second play of the loaded track on a freshly built equal playlist resumes and does not re-prepare; and that a second play while already playing sends no extra state broadcast.